Several test classes each keep their own private helper for running a statement against the general database. FelTabelleTest has one, RegistryPrintsTest has another, and EffettiTest also calls one. The copies differ in small ways, and tests that need values build SQL by string concatenation. The tests should all go through one shared way of running statements, so cleanup and setup code reads the same everywhere and there is less duplicated plumbing.

Today FelTabelleTest.clean() deletes the ZT1 rows from each table in TABLES, plus the fel001 lockrec entries. It does this through a private gen(String) that prepares a statement on Globs.DB.CONN_DBGEN and calls executeUpdate. RegistryPrintsTest has its own gen built on a Statement, and EffettiTest calls gen for its flussi rows. Those same tests already use Sql.sql(connection, query) for the company database. That means a shared helper exists that takes the connection explicitly, and it probably accepts bind parameters too, since EffettiTest now passes values as trailing arguments.

Rather than moving gen into a common base class, I'll route every call through Sql.sql with Globs.DB.CONN_DBGEN. That keeps one entry point and makes the target connection visible at each call site. In this file that means importing program.Sql, rewriting the two clean() statements, and deleting gen. The descript() reader stays as it is, because it is a query and not an update. The behaviour has to stay identical: the same DELETEs against the same connection. So the existing FelTabelleTest cases, which call clean() before and after their work, should still pass. That shows Sql.sql actually runs the update on CONN_DBGEN and does not silently skip it.